When a request fails and the server's error body is not valid JSON (an HTML page, plain text, or JSON cut off at the 1024-byte read), the error-handling callback throws instead of handing back an error map. Failed requests should be handled without crashing, even when the error body cannot be parsed.

The error-body helper in `CallWkBack` reads only the first chunk of the body into a 1024-byte buffer, logs it as `errorMsg`, and passes it to `Gson.fromJson` with the map's raw class. Nothing guards that call, so a non-JSON or truncated body makes Gson throw `JsonSyntaxException`, which escapes the callback. A second, smaller issue is that `read` starts at 0. If `errorBody.read` throws an `IOException`, `read` stays 0, which looks like a successful zero-byte read. Starting it at -1 makes that case look like "nothing was read", which probably fits better with how `read` is checked before `errorMsg` is built. That check still needs a look.

I am catching only `JsonSyntaxException` around the parse, not a broader exception type, because that is the failure that bad input causes here. When parsing fails, the helper returns whatever `errorMap` held before the attempt, so callers still get a map. I am not reading more than one chunk, so long bodies can still be cut short. Tests should check that an invalid or truncated JSON body returns the default map without throwing, and that a valid body still parses as before.